In the goods detail spec popup, the marks can disagree with the spec actually used. Tapping a value in a group can leave a previously tapped value there still marked. After adding to the cart or closing the popup, reopening it shows nothing marked, yet buying or adding still uses the last spec and stock. Each group should show exactly one marked value, and a reopened popup should mark the spec in use.

Today `checkGoodsGroup` only writes `setGroupSelected` on the tapped item. Any value marked earlier in the same group, including the default first one, keeps its flag, so a group can show several marks. Both `cartAdd` and the `imgView_close` branch call `clearCheck()` before dismissing. That wipes every mark, but `specId` and `stocks` keep their last values, and the popup object is reused. On reopen, the screen shows no selection while an order or cart add would still go out with the old spec.

I could instead reset `specId` and `stocks` whenever the marks are cleared. That would force a fresh pick every time, though, and throw away a choice the user just made. Keeping the marks is the smaller fix, and it keeps what is shown consistent with what is sent, so I am dropping the `clearCheck()` calls on both paths. In `checkGoodsGroup`, I first unmark every item in the tapped group and then set the tapped one, so other groups keep their marks. `clearCheck` may still be called elsewhere, and that still needs a look.

Tests should pin down three things. Tapping the second value leaves only it marked, and the price updates. After a cart add, reopening marks the picked value. After picking another value and closing, the reopened popup marks that value, and buy now carries that spec's text.